The welcome screen's remote-key handling relies on an emptiness check that lives in the base library's general app utility. That helper is moving to the library's URL utility, so this activity has to follow it or it stops compiling against the updated base library. Please update the welcome activity to use the relocated check. Key presses for back, the directional pad, OK/enter, home and menu should still be forwarded to the web page's JavaScript handlers exactly as they are now. The goal is a clean build with no change in behaviour.

Right now the key listener in WelcomeActivity maps each remote key to a JavaScript method name from JsKeyEventUtil: back, left, up, right, down, center or enter, home and menu. For each one it checks that the name is non-empty with AppUtil.isEmpty. If the check passes, it calls JsCommonUtil.executeOriginalJavaScript on mWebView and sets isRet to true, which marks the event as handled. The import of com.torrono.ott.base.common.util.AppUtil exists only for that check.

The emptiness helper is moving out of AppUtil and into URLUtil in the same util package of the base library. That move is part of a wider reorganisation in other files. Once it lands, every AppUtil.isEmpty call here fails to resolve. I still need to confirm that URLUtil.isEmpty takes a String and handles null the same way the old helper did. If its meaning changed slightly, for example treating whitespace as empty, the result would not differ here because the JS_METHOD_* values are fixed constants. Still, I want the two semantics to agree so other callers are not caught out.

The smallest fix is to switch the import to URLUtil and repoint all eight call sites. The code suggests some tempting alternatives. One is to drop the checks, since the inputs are constants and the condition is probably always true. Another is to collapse the long if/else chain into a lookup from keyCode to method name. Both would change the shape of the listener, and I would rather keep this work to a pure relocation with the same behaviour. A third option is to keep AppUtil.isEmpty as a forwarding stub in the library. That would spare this file from changing, but it leaves two names for the same operation, which the reorganisation is meant to remove.

Nothing about control flow changes. Each branch still assigns jsKeyEvent, checks it, runs the script and sets isRet. Keys outside the listed set still fall through untouched. Enter and DPAD_CENTER still share the OK handler. I need to make sure no AppUtil reference survives anywhere else in this file, because the import is going away. Any other use, such as an unrelated AppUtil method, would break the build. If one exists, I should keep both imports instead. The other files in this change probably include the base library itself and any other activities that called AppUtil.isEmpty, and each of those needs the same treatment.

Because the constants are never empty, the only edge case is a change in the helper's semantics. I will check URLUtil's implementation for its null and empty-string behaviour before switching over.

Testing should cover the event handling rather than the rename. Each of the nine mapped key codes should cause executeOriginalJavaScript to run with its JS_METHOD_* value and should report the event as handled. An unmapped key should not trigger script execution. A small unit test on URLUtil.isEmpty should pin down null and empty-string inputs as empty and a non-empty string as not empty. Beyond that, the project compiling against the updated base library is the main check.